Syncing crashes on contacts saved only on the phone, with no account attached. A phone-only contact's Phone or Email rows have no account type, and the sync fails on them. These rows should be handled as foreign rows, like rows from any account other than the sync account, so sync keeps working for users who keep local contacts.

In PhoneBookContact, the Phone and Email case marks a row as foreign when its accountType differs from account.type. For those rows it copies the row id, raw contact id, phone type and label into phoneIds. The comparison calls equals on accountType, and that is the value read from the row. A raw contact saved on the device without an account has a null account type, so the call probably throws a NullPointerException before anything is copied. The sync account's own type should never be null, so I reverse the comparison to account.type.equals(accountType). A null accountType then counts as "not equal", and the row is treated as foreign, which is the behaviour we want. I could add an explicit null check or use a null-safe helper, but reversing the call is the smallest change that gives the same result. I also update the comment to say that a phone-only contact has no account type.

A test needs a Contacts provider, and Robolectric lacks one, so the new DeviceContacts test provider plays it. Its add(name, numbers) saves a contact with null account name and type, as the phone does. The test should sync such a contact and pin down that there is no crash and that its phone and e-mail entries carry the foreign id, raw contact id, type and label. A second case should use a contact under a different account. It should check that rows belonging to the sync account's own type still do not copy these fields.